The cloud-storage providers decide whether an entry is a file, a folder, or a SugarSync-specific folder by comparing its type against bare numbers 0, 1 and 2. Nothing in the code says what those numbers mean, so readers have to rely on comments that may drift. I want these checks to use meaningful names for the entry types, with exactly the same behaviour as today.

Right now the SugarSync data provider treats types 1 and 2 as enterable in onItemClick: it caches the folder in sCachedFolders by contentsUrl before navigating. getFile returns null when the parent's type is 0, and the copy path sends type 0 sources to SugarSyncUtil.copyFile. The SugarSync, Vdisk and Ubuntu view and data providers repeat the same numeric checks when choosing folder icons and deciding whether to enter a folder. The comments next to them ("type 1 is a folder", "type 2 then has it replaced") are the only explanation of what the numbers mean.

I'll switch every comparison to named type values on FeLogicFile: TYPE_FILE, TYPE_DIR and TYPE_SUGAR_DIR. Defining names only in this provider would leave the other providers using raw numbers. Before I rely on these names I still need to confirm that they resolve to 0, 1 and 2. If they don't, behaviour changes everywhere. This is meant as a rename only, so no condition should change. A test should check that both folder kinds still navigate and cache, that a file parent still makes getFile return null, that file copies still go through copyFile, and that icon selection is the same for each type.